On devices running Android versions before 10, saving a design in the editor sets the saved image's Uri to a plain file Uri. Sharing or opening the saved banner through an Intent then fails on newer targets. The saved image should be passed on via a content Uri.

In the pre-API-29 branch of the save routine, the bitmap is written as a PNG into DCIM/BannerMaker and `savedUri` is set with `Uri.fromFile(file3)`. Wherever `savedUri` is handed to another app, for example for sharing or viewing, a file:// Uri is probably rejected with a FileUriExposedException once the target SDK is 24 or higher. The branch for API 29 and up already stores the MediaStore insert Uri. The same method already builds a FileProvider Uri for the folder broadcast, with the authority `getPackageName() + ".fileprovider"`. Using that same authority for the file itself is the consistent fix, and I also need to correct the comment that says the Uri is a file Uri.

There is one open point. The provider's paths XML has to cover the public DCIM/BannerMaker location, or `getUriForFile` throws, and I still need to check that. Any consumer of `savedUri` that grants read access should add FLAG_GRANT_READ_URI_PERMISSION. A test should check that, below API 29, `savedUri` has the content scheme and the provider authority.